The day-ticket record screen refers to the picker and event bus through unclear short names: packages like `b1`, `b4` and `x0`, and one-letter calls such as `c()`, `o()`, `q()`, `k()`, `e()`, `a()`, `w()` and `j()`. None of these match the real EventBus or Android-PickerView APIs the module depends on, so the fragment probably doesn't build, and nobody can tell what it does. The fragment should use the libraries' real, readable API. Its behaviour must not change: it still registers for events, posts the day-ticket event, and shows the year picker as a full-width bottom dialog.

Right now the fragment imports `TimePickerView` from `b1`, `EventBus` and `Subscribe` from `b4`, and `TimePickerBuilder` from `x0`. It also imports `ThreadMode` from `org.greenrobot.eventbus`, so one file already mixes the real package with the unclear ones. The calls read just as badly. `EventBus.c()` is followed by `o`, `q` or `k`. The builder chain ends in `.e(-1).d(-1).c(15)`, then `.b(true).a()`. The picker is shown with `w()`. `setDialog` reaches into `j()` and `k()`. These names don't resolve against the library artifacts, which is why the fragment is probably broken, and they hide what each call is for.

I'll map each call to the published API by where it sits and what it is given. `c()` returns the singleton, so it becomes `getDefault()`. `o` is paired with onLazyLoad and becomes `register`. `q` in onDestroyView becomes `unregister`. `k` with a `DayTicketEvent` becomes `post`. In the builder, the two `-1` colors are the submit and cancel colors. `c(15)` is `setItemVisibleCount(15)`, `b(true)` is `isDialog(true)` because the result is then styled as a dialog, and `a()` is `build()`. The `setType` call already uses its real name and stays as it is. `w()` becomes `show()`. In `setDialog`, `j()` is the dialog whose `window` gets its attributes edited, so it becomes the `dialog` property, and `k()` is the container that gets the zero-margin layout params, so it becomes `dialogContainerLayout`. I'm replacing the names rather than adding a local wrapper around them, because a wrapper would keep the unclear surface alive and the sibling screens would still be inconsistent.

The same problem sits in the other record screens, the open-cloud view model and the day-ticket activity. `OpenRecordFragment` and `WalletRecordFragment` use the same EventBus and time-picker calls, and there `f(...)` is the `setType` call. `XfRecordFragment` imports from `pickerview` and `pickerbuilder`. `OpenCloudBusVm` posts through `c_2.c().k(...)`, and the activity uses `b_2`/`a_2` for the options picker. All of these have to move together, or the module still won't compile. The activity's `toolBar` binding and the wallet popup's `data` assignment also need a look while I'm there.

One edge case I'm keeping as it is. The comment says `unregister` runs on every view teardown, while `register` runs only after the lazy load. If the view is torn down before it is ever loaded, `unregister` is called on a subscriber that was never registered. I believe greenrobot only logs a warning in that case, but I'll confirm it before relying on it. The picker is still built once and cached in `pvTime`, and `setDialog` is still applied only at build time.

For tests, I want to pin down a few behaviours. After the lazy load, the fragment receives a posted `RefundEvent` on the main thread, and it stops receiving events after `onDestroyView`. When an item matches, exactly one `DayTicketEvent` is posted per matching item. Opening the picker twice reuses the same instance. The dialog window has bottom gravity and spans the full width, and the container has no side margins.